ViewHolderBinding is internal, so apps built on this core library cannot write their own adapters or reference its view holder type. It should be public. The view-tree lifecycle lookup should also stop going through the old static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases discourage.

ViewHolderBinding is declared internal, so only this module can name it. The base adapters in the library use it as their holder type, but consumers who subclass those adapters, or want a holder of their own, hit visibility errors. Making the class public fixes that. The private View.lifecycleOwner extension currently calls ViewTreeLifecycleOwner.get(this). I'm switching it to the findViewTreeLifecycleOwner() extension, which returns the same nullable owner, and I'm updating the import to match. Moving to a lifecycle version that favors the extension probably brings a newer databinding as well.

In both adapters, onCreateViewHolder passes the result of the inflate<ViewDataBinding> call straight into the constructor. It now comes back as a platform or nullable type, and the constructor wants a non-null T, so both call sites assert it with !!. A null there would mean a layout without databinding, and that is already a bug, so failing fast is fine. A test should confirm that a holder can be built from outside the module and that the lifecycle owner still resolves from the parent view.